PatrolRecordFragment can crash with a NullPointerException when a loading-state callback (start, empty, success or failed) arrives after its loading layout is gone or before it exists. For example, a request may finish after the user leaves the screen. These late callbacks should be ignored quietly instead of crashing the app.

PatrolRecordFragment implements the four state callbacks start(), empty(), success() and failed(String). Each one calls mLoadingLayout directly: showLoading, showEmpty, showContent or showState(message). These callbacks probably come from an asynchronous load that the fragment starts. Such a load can finish outside the window where mLoadingLayout is set, either before the view is built or after the fragment has been torn down and the field cleared. In that case the call throws a NullPointerException and takes the app down.

The simplest fix is a null check on mLoadingLayout inside each callback, so a late result does nothing. I prefer this to cancelling the request or changing the lifecycle wiring because it touches only these four methods. Cancelling would still need a look at where mLoadingLayout is assigned and cleared, and at whether other callbacks in the fragment use views the same way. A test should drive each of the four callbacks with a null mLoadingLayout and expect no exception. It should also confirm that with a layout present, each callback still shows the matching state.